Analytics event classes don't agree on what base class they extend. Some import AnalyticsEvent from priviza.analytics with eventName/domain/properties and getRedactedKeys. Others use eventName plus pairs or properties, with destinations or getExtraKeys. Move every event, including CoursesLessonPageViewEvent, onto the single shared analytics.AnalyticsEvent contract so they compile against one base.

Right now CoursesLessonPageViewEvent extends priviza.analytics.AnalyticsEvent. It passes eventName "courses_lesson_page_view", domain "courses" and a properties map, and it overrides getRedactedKeys to return an empty list. Other event files do the same job in different ways. Some use category with pairs and override destinations. Others use properties and override getExtraKeys. The shared base in the analytics package probably expects name, category and params, plus a tags() override, so these files have to be brought into line with it.

For this file I'm changing the import to analytics.AnalyticsEvent. I'm also renaming the constructor arguments: eventName becomes name, domain becomes category, and properties becomes params. The override becomes tags(), and it still returns emptyList(). The event string, the "courses" value and the map contents all stay as they are, so the payload itself doesn't change. The comment above the override still says nothing is marked for redaction. Under tags() that wording may no longer fit, and I need to check what tags() actually means in the new base. A test should check that the name, category and params stay equal to the old values for the same inputs. It should also check that tags() is empty. The course events in this package are being changed the same way, and the food_diary and profile events are changing too.